Chat export is incomplete. When a user exports a conversation, the CSV has no usable rows: no date, no sender name, no image reference and no text per message. Images are not tied to the message they belong to, and the zip is not named after the conversation. Updates that arrive while missing content is being fetched are not matched back to the export in progress, so the export never finishes cleanly. The export should produce one row per message with a formatted timestamp, a readable sender, the image file name and the text. Each image should be named after its message. The archive should carry the group's name, or ADHOC for contacts.

Today `loadMessagesForExport` takes the thread and the start and end dates, fetches messages through `messageUseCase` and emits `AddExportMessages`. It never records the thread or the dates on the repository itself. Because of that, later events have nothing to compare against. An update to one of the export's messages, or a new message that should trigger a reload, cannot be tied back to the export in progress. `prepareMessagesForExport` calls the use case and throws away its result. `exportImages` is only a set of strings, `zipFileName` stays empty, and nothing ever reaches `exportMessagesFlow`. The export pipeline has inputs and no output.

I'll start by having `loadMessagesForExport` copy the thread id, initial size and start position into `this.exportThread`, and store `startDate` and `endDate`. I copy the fields rather than swap the reference, probably because `exportThread` is a val that other code holds on to.

In `prepareMessagesForExport` I keep the list the use case returns and clear `pendingIds`, since the fetch round is over. The zip name comes from the thread's context info. Its `currentChannel` gives a group id, and a positive id resolves to the group entry's name, falling back to "Unknown" when there is no entry. Anything else is ADHOC. Each message maps to a `ChatMessageExport` with these fields:
- the timestamp, formatted as yyyy-MM-dd HH:mm:ss;
- the sender's username, taken from the message's receivers first, then the contact list, then the raw uid;
- the image file name, if the message has one;
- the `MessageDetails` label as text.

Messages that are `MessageDetails` with a subtitle become a `ChatImageExport` named after the mid plus .jpg. For that reason `exportImages` has to change from strings to `ChatImageExport`, and I should check the cleanup and zip-writing code that consumes it. Finally I emit the zip name paired with the rows.

`fetchMissingContent` needs to record which mids it is waiting on. Before asking the use case, I add every `MessageDetails` in `messageBuffer` that `MessageCache.needsFetch` flags to `pendingIds`, so that the update for the last pending mid can trigger preparation. The alternative is letting the use case report completion, but that would mean changing its contract. Keeping the pending set here fits the update queue that already exists.

Edge cases to watch:
- messages that aren't `MessageDetails` get an empty image and empty text;
- a missing bound cache gives gid 0, which means ADHOC;
- a sender absent from both the receivers and the contacts falls back to the uid string.

Tests should pin down the group-versus-ADHOC naming, the sender fallback order, the date format, that image names follow the mid, and that `pendingIds` is filled only for messages that need fetching and is emptied after preparation.